Push messages that arrive while the live screen is in front have no way to appear except as an in-app dialog, and that screen keeps its dialogs off. Those pushes should show as a system notification instead, with the push's title and content, going to the app's push channel and dismissing when tapped. Otherwise users in a live room never see them.

Today PushShowNotificationHelper exposes a callback with two entries: showPushDialog, and showUtilityPushDialog, which in the default implementation just forwards to showPushDialog. Every path ends in a dialog. The live screen does not want dialogs, so there is nothing to call there. I am adding a third entry to the interface, showPushNotification, with the same parameters as showUtilityPushDialog. Then callers can ask for a notification without changing what the existing two do. In the default implementation it builds a PushParams from the event's title and content, sets isAutoDismiss, and passes it to the push listener from UtilsPushProvider.getConfigBuilder() along with AppConfig.pushChannelId. This reuses the notification path the push module already has and keeps channel setup in one place, rather than building a notification by hand inside this helper.

Because this is an interface method with no default body, any other implementations of PushShowNotificationCallback will stop compiling. I still need to find them and add the method. The smallIcon and foreground arguments go unused in the default body. Adding a tap target to the notification is probably the job of ActivityNavigator.buildIntent, which returns null when there is no room id. A test should check that the listener receives the event's title and content, auto-dismiss set to true, and the configured channel id.